The add-payment-account row still reads its in-progress state through a getter, while the UI holders are moving to read plain public fields on small objects. The row should keep showing its progress spinner only while the item is in progress, and it should follow the same style.

Right now `onBind` in `AddPaymentAccountHolder` casts the item to `AddPaymentAccountItem` and calls `getInProgress()`. It sets the `ProgressBar` to 0 (visible) when that is true and 8 (gone) otherwise. Row clicks go to `clickRelay` until `whileBind` is disposed. The new consumers for the missing-vehicle holder read `holder.editText` and `holder.clearButton` as public fields. `AddPaymentAccountItem` is probably being changed the same way, so that it exposes `inProgress` as a field.

The holder therefore has to read `item.inProgress` directly. I still need to confirm that the field exists and is public before I switch to it. I could keep a getter on the item just for this caller, but that would leave two ways to reach the same state. The 0/8 mapping and the click wiring stay exactly as they are; only the read changes.

A bind test should pin down three things. With `inProgress` true, the spinner is visible. With it false, the spinner is gone. Clicks still reach the relay.